The null checks at the top of the AnimatedDestinationScope constructor call an unclear helper, xb.a_2.x, which takes the parameter name before the value. That makes them hard to read and easy to misuse. Replace them with the standard Kotlin runtime null-parameter check, consistently across the codebase.

The constructor first calls super(). It then checks its five arguments, destination, backStackEntry, navController, animatedVisibilityScope and dependenciesContainerBuilder, before it assigns any field. Each check goes through xb.a_2.x, with the name string first and the value second. The name passed for backStackEntry is "navBackStackEntry", not the Java parameter name. The helper probably throws on null with that name, but its meaning is unclear from its name. I am switching to Intrinsics.checkNotNullParameter, which takes the value first and the name second. That means swapping the argument order on every call, and each name string has to stay exactly as it is so the failure messages keep naming the same parameters. The order of the checks and the point that they all run before any assignment stay the same, so a null still leaves no partly set scope.

I need to add the kotlin.jvm.internal.Intrinsics import. The same swap applies in SimpleDestinationScope, the fragment args classes, the UI state class and the other places that use xb.a_2.x. Where xb.a_2.k is used for equality, Intrinsics.areEqual replaces it. A test should construct the scope with each argument set to null in turn and assert that a NullPointerException names "destination", "navBackStackEntry", "navController", "animatedVisibilityScope" or "dependenciesContainerBuilder". It should also check that a fully non-null construction still sets every field.